The list screens, such as the rank-price grid in GoodsSelectAdapter, build their nested RecyclerViews through opaque types named d_2 and g_2 and a one-letter method k. Anyone reading this code can't tell what these do. The list setup should use the multitype library's own readable types and method names, with no change in behaviour.

In bindRankGrid I create a d_2 item list and wrap it in a g_2 adapter. I give the RecyclerView a three-column GridLayoutManager, register GoodsRankPriceAdapter for GoodsRankPriceBean through k, and attach the adapter. The calls line up with multitype's Items, MultiTypeAdapter and register(Class, binder). I'll swap the wd imports for me.drakeet.multitype.Items and MultiTypeAdapter and rename k to register.

I won't keep the wd types behind an alias or wrapper. That would keep the unclear names alive, and the same pattern recurs in MallConfirmOrderActivity, MallFactoryListActivity, AddCyverioToolActivity, MasterCustomerShapeDataActivity and WorkBenchFragment, so every call site has to move together. Other places still using wd.d_2 or g_2 need a project-wide search. I also need to check that GoodsRankPriceAdapter and the other binders extend the library's binder type, or register won't compile. Behaviour should stay the same: same layout, same registration order. A test should check that a GoodsRankPriceBean added to the items still binds through GoodsRankPriceAdapter in the three-column grid.